The player-bar colour test for Audio63802, and the matching tests for the other audio screens, work out the expected colours through the same theme lookups that the app uses. If those lookups go wrong, the test goes wrong with them and still passes. The tests should check against the fixed colours in styles.xml: the primary colour for the bar background and white for the track title.

Right now j14ThePlayerBarTakesTheToolbarColours resolves R.attr.toolbar_theme to a style through ThemeAttrs.getThemeStyle. It then reads colorPrimary from that style for the expected music_controls background, and takes ThemeAttrs.getIconColor of the same themed context for the expected track_title text colour. Those are probably the same helpers the screen uses to paint itself. If a helper resolves the wrong attribute, or falls back to some default, the screen and the test agree on the wrong value. The test then proves only that the code matches itself. A related worry is that the toolbar theme overlay may not redefine colorPrimary at all, so the resolved value may simply be inherited from the app theme.

I'll use the literal values instead. In styles.xml, AppTheme's colorPrimary is 0xFF1565C0, and its toolbar_theme, Dark.ActionBar, gives white text, 0xFFFFFFFF. A short comment in the test will point to where each value comes from. Once the themed Context is gone, the Context import is unused, so I'll drop it. The Audio63800, 63801, 63803, 63804 and 63806 tests use the same helper pattern or a close variant, so they get the same literal assertions. The 63803 and 63804 tests check only the background.